The blurred source-image load in AIProcessActivity wraps the Glide chain in a raw RequestBuilder cast. This adds noise, triggers raw-type warnings and needs an import that exists only for that cast. It should read as an ordinary typed Glide call, with no change in behavior.

Right now AIProcessActivity loads mImageUri through Glide with a BlurTransformation of radius 25. The result of transform() gets cast to the raw RequestBuilder type before into() is called on the img_srcBitmap ImageView. transform() already returns a typed RequestBuilder, so the cast does nothing at runtime. It only discards the generic type and causes an unchecked/raw-type warning. Dropping the cast and calling into() directly gives the same request with proper typing. The RequestBuilder import then goes unused and should go too, unless something else in the file still uses it, which I need to check.

This is the same cleanup I'm doing in the other activities, where redundant casts on findViewById are going away. The ImageView cast passed into into() stays here, since it is not the cast that causes the warning. The call order stays the same: initBackView, then the Glide load, then cropBitmap last. A compile without the warning and a blurred image displaying as before are enough to confirm it.